Opening SupervisionMainActivity without a "type" extra leaves the screen stuck on the default "督导" title with no home data loaded. It should fall back to the supervisor view instead. Missing extras from any launch path should not leave a dead screen.

Right now initData assigns getIntent().getStringExtra("type") straight into the type field. When the extra is missing, that returns null and overwrites the "supervisor" default. None of the equals checks that follow then match, so the "督导" title set just after stays and no request goes out. The field comment even tells callers they must pass "type". That contract is fragile, and the default the field already holds is never actually used.

The smallest fix is to keep the default unless the extra is non-null, and to reword the comment so it says that. I'm not chasing every caller to add the extra, because I can't be sure they all do. NewRoleMainActivity has the same assignment and a comment with the same requirement, so it needs the same guard. An unrecognised non-null value still falls through and sends nothing, and I'm leaving that as it is. A test should launch with no extra and expect supervisor behaviour. It should also check that an explicit "newRole" still overrides the default.